When the city picker is opened for the "bind" flow and the user picks a city at this level, the caller does not get the result code it gets for "bind" at the second level. The "bind" flow should get the same result as "quanzhi" and "jianzhi" do at both levels.

In this onItemClick branch the handler fills the intent with the city name, "p_arid" and the id. It then picks a result code from request: "quanzhi" gives setResult(2) and "jianzhi" gives setResult(12). Any other value, "bind" included, calls no setResult before finish(). The existing comment says the caller then receives code 1, but I should not rely on that. Whatever the default is, the "bind" caller gets a code that does not match a pick made at the second level, so it probably ignores the selection or treats it as something else.

I plan to add a "bind" branch that returns 13, the same code the second level uses, and to update the comment to match. I still need to check that the second level really uses 13 for "bind" and that the receiving onActivityResult handles 13. A null request, or any other value, still skips setResult, as it does now. A test should pick a city at this level with request "bind" and assert result code 13 plus the intent extras. It should also confirm that 2 and 12 stay unchanged.